The app converts dp to pixels through several different helpers spread across packages, and each has its own name and calling style. I want all dp-to-pixel conversions in the app to go through one shared display helper. Spacing should keep scaling with screen density the same way it does now.

In CaseProductInfoBaseActivity, the top padding on each dynamically added TextView comes from CommonUtils.dpToPx(this, 5.0F). That helper needs the activity passed in as a context. Other screens do the same conversion in their own ways: DisplayUtil.dp2px, DensityUtils.dp2px and DensityUtil.dip2px. Because of this, each screen depends on a different framework class just to get density. The new DisplayUtil in the utils package reads the display metrics from BaseApplication's resources, so callers no longer pass a context. I switch this call to DisplayUtil.dpToPx(5.0F) and replace the import to match.

One thing to watch is the rounding. The new helper adds 0.5f before it truncates to int. Whether that matches the old CommonUtils result still needs a look, because a one-pixel difference is possible. The new helper also uses application-level metrics rather than the activity's, and I expect those to be the same here. A test should check that dpToPx(5) gives round(5 × density) at a few density values.